Several methods store a computed result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return the expression directly, with behavior unchanged, to keep the code uniform and the warnings down.

In BillBaseOperationModel, getKeyCol looks up the body key field's name, stores the result of getFieldColFromName in a local col, and then returns col. The condition-check method near the end does the same with the boolean from MinDBUtil.exeLogicExpress, held in value2. Neither local is read again or used for logging or debugging. That is the pattern the analyzer flags as "immediately returned local variable". The fix is to return each expression directly. Evaluation order and side effects stay the same: getFieldColFromName and exeLogicExpress are each still called exactly once, after the same preceding statements.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. That covers DataCheck's two logic-expression wrappers, ListEditOperation's getKeyCol and getKeyName, ListTableModelOperation's getPrintDataVector, ProcessMode's getFieldNew, BillEditModel's barcode branch, and ActionFactor's processEditAction returns. Existing tests should pass unchanged, and a test only needs to confirm that the returned values stay the same.